Several places build their empty-map values from separate project-specific constants instead of the standard Kotlin empty map. These include the zero-id branch in ScreenContentLambda, which uses the unclear `r3.x_2.d`. I want one consistent empty map everywhere, so readers can tell what the value is and the stray constants can go.

In ScreenContentLambda, the count of ids in `pairCopy` picks the map. With zero ids the code sets `nonEmpty = true` and assigns `r3.x_2.d`, which is an empty map under a name that says nothing. The result is then passed to `stateMap.putAll`. The explaining comment names that constant too, so it reads as opaque. I'll switch the value to `MapsKt.emptyMap()` and update the comment to match. The import of `kotlin.collections.MapsKt` in this file still needs a check.

This is behavior-neutral only if `r3.x_2.d` really is an immutable empty map. Since `putAll` copies from it, an empty source leaves `stateMap` as it was, so either way nothing changes. Other spots in the project use `r3.x_2.d`, `EmptyMap.INSTANCE` or `Headers.EMPTY` in the same role and get the same substitution. Once nothing references those holders, they can probably be deleted. A test should pin down that zero ids leave `stateMap` unchanged, and that one or more ids map each id to TRUE.